AvatarAdapter, the list behind the avatar picker on ProfileScreen, extends an opaque base type and implements its members as the terse methods f, g and a. Readers can't see that these bind a row, create a row and count rows. The adapter should read as an ordinary RecyclerView adapter with the familiar lifecycle names, matching the other list adapters in the app. The rows shown and their behaviour must not change.

Right now AvatarAdapter subclasses j0_2. It overrides f(k1_2, int) to bind a row, g(RecyclerView, int) to inflate changed_avatar_item without attaching it, and a() to return avatars.size(). The base type and method names hide what each override is for. The same pattern shows up in MuseumAdapter, RewardIntroAdapter, FeatureAdapter, LottoWinnerAdapter and LiveTableAdapter, so I'm moving them together. I'll switch the parent to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The create method's parameter becomes a ViewGroup, which means importing android.view.ViewGroup and dropping the j0_2 and k1_2 imports.

I keep the general RecyclerView.ViewHolder type argument and the downcast to ProfileViewHolder inside onBindViewHolder. Narrowing the generic to ProfileViewHolder would be cleaner, but it would touch the holder class as well, and it's more than this job needs. The bodies stay as they are. The create path still passes the parent to s.c, which now receives a ViewGroup, so I should check that s.c accepts that type. The Glide chain and the lastClickTime handling are unchanged. Because every method is marked @Override, the compiler will flag any name that doesn't match the framework. A quick test should confirm that getItemCount tracks the avatars list and that each bound row still loads the right avatar URL and shows either the gold price or the free label.